The song list activity's method names don't match what they do: setupVisualizerBars actually reloads the favourites playlist, loadBannerAd downloads the current song, and so on. When someone toggles a favourite in the song list adapter, the call site suggests visualizer work and misleads readers. Rename these methods to describe their real behaviour, with no change in behaviour.

In SongExpListAct, several methods carry names that describe things they don't do. The one the adapter calls, setupVisualizerBars, checks FavouriteListActivity.favouritesMode == 1 and a non-null favouritesDb, then rebuilds playlist from the favourites database. That is a playlist refresh. Likewise setupVisualizerGlow builds the list view and adapter, loadBannerAd checks storage and the downloader limit before downloading, setupVisualizerWave resets row title colours (its own log line already says removeHighlight), and setupVisualizerDual rebuilds the adapter. I'm renaming them to refreshFavouritesPlaylist, setupSongList, downloadCurrentSong, removeHighlight and rebindAdapter.

The rename is behaviour-preserving. Because refreshFavouritesPlaylist is public and called from DownloadExpListAdapter, the adapter's two call sites also need updating. One follows the favourite-change toast and one follows setting the "on" drawable and text colour. If they aren't updated the build breaks. loadBannerAd is protected, so subclasses that call or override it probably need a look as well. There is no runtime behaviour to test, but a compile plus a quick favourite toggle should confirm the favourites playlist still refreshes.